Three bugs in the Shanghai/Shenzhen market list need fixing. Tapping the trade option on a Hu-Shen stock shows the "not supported" toast, but the popup stays open and the sort mode flips as if the change/percent header had been tapped. Scrolling to the bottom of the 003511.XBHS list keeps requesting more pages it shouldn't. The refresh window near the end of the list is sized wrongly.

In the popup click handler, the trade case shows the toast and then has no break, so it falls through into R.id.zhuli_zhangdie. That toggles sortType between 1 and 2 and rewrites the header text. The popup is also never dismissed. I'll dismiss the popupWindow and break at the end of that case. The fall-through is probably an oversight, not intended sharing of code. When the list hits bottom, the code always bumps pageOffset by 20 and calls requestQuotes. For the single code "003511.XBHS" there is nothing to page through, so I'll skip the offset bump and request when stockCodes equals it. The selection jump to the last item stays. Whether other fixed codes need the same guard still needs a look.

In the visible-range refresh, length is compared against stocks.size() - 1 without accounting for first. What matters is whether first + length stays inside stocks.size(), so I'll test that before extending by one. A test should pin three things. The trade tap leaves sortType unchanged and closes the popup. Bottom scroll on 003511.XBHS issues no extra request. The last visible row is included only when it exists.